HotZonePopupController no longer builds against the current HotspotManager. HotspotManager now exposes its preferences and the last-welcomed hotspot id as plain members rather than through getter and setter methods. Other callers across the app are being moved to match. This controller should read and write those members directly. The welcome-popup throttle must keep working exactly as before: the interval check, the empty-id and debug bypass, the show-on-switch rule and the diagnostic log line. Recording which hotspot was last welcomed must also be unchanged, so the popup neither spams users nor goes missing.

In showPopup, when the id is non-empty and the throttle is not disabled, I read the last-shown timestamp for the key "HS.WELCOME." + id from the manager's SharedPreferences. The interval is HOTSPOT_WELCOME_POPUP_INTERVAL hours (default 1) times 3600000. The popup is suppressed only when all three hold: the elapsed time is at or below that interval, a last welcome id is recorded, and either show-on-switch is off or the id equals the recorded one. The log line prints each part of that decision. Later, after showing or skipping, the controller writes timestamps through a prefs editor and stores the id as the last welcome id. All of this reaches HotspotManager through getPrefs(), getLastWelcomeId() and setLastWelcomeId().

Those accessors are what no longer match. HotspotManager probably now exposes prefs and lastWelcomeId as directly accessible fields, the same way mManager is already read here. The other callers being moved in step suggest the same shift: currentStatus, and json on SearchParams. So the fix is to read hotspotManager.prefs and hotspotManager.lastWelcomeId and to assign lastWelcomeId directly. I could add my own accessor shims back onto the manager, but that would cut against the direction the rest of the codebase is taking. It is also more surface for no gain.

The main thing to check is whether the old setter did anything beyond assigning, such as persisting the id or logging. If it did, a bare assignment quietly drops that work, so I need to look at HotspotManager before trusting this. Null handling stays the same. TextUtils.isEmpty tolerates a null lastWelcomeId, and id.equals(null) returns false, so the first popup after launch still shows. Thread visibility of the field is whatever it was before. A plain field behind a getter behaves the same way, unless the getter was synchronized, which also needs a look.

A test should pin down the throttle outcomes with stubbed prefs and config. Within the interval with the same id, the popup is not shown. With a different id and show-on-switch true, it is shown. With a different id and show-on-switch false, it is suppressed. Past the interval, or with no recorded id, it is shown. After the marking path runs, lastWelcomeId must equal the status item's id, and the welcome key must be written.